The companies screen has three problems. Picking a city whose name has spaces or other special characters, or using such a category, can send a malformed request. If the user changes the city spinner while a load is still running, the results can be filed under the wrong city. Typing in the search box before any data has loaded crashes the app. All three should be fixed.

Today AsyncLoadData reads citySpinner.getSelectedItem() inside doInBackground. When the request finishes, it stores the list under companiesPerCity.put(citySpinner.getSelectedItemPosition(), al). Both reads happen at whatever moment the task reaches them. So if the user switches cities mid-load, the city requested and the key the result is stored under can differ from each other and from what was selected when the task was created. I'll capture the selected position once, in a final field set when the task is constructed. Construction happens on the UI thread, so reading the spinner there is fine. Both the request and the map key will use that one value. Reading the spinner from the background thread was also questionable in the first place. The URL is currently built by plain concatenation of city and category, so names with spaces, ampersands or non-ASCII characters break the query. Wrapping each value in Uri.encode fixes that, and "all" passes through unchanged.

onQueryTextChange calls adapter.getFilter() unconditionally, but the adapter probably isn't assigned until data arrives, so early typing throws a NullPointerException. A null check is enough. The same handler in CategoriesActivity needs the same guard. Tests should check that a multi-word city produces an encoded URL, and that results land under the position captured when the task started.